The audience-refresh work started after a viewer-count update is passed to the coroutine launcher as a hand-built continuation object, which is awkward to read and maintain. It should launch like ordinary coroutine code, with the same dispatcher, arguments and behaviour as today.

Right now RenderAction, once it has a snapshot, posts DispatchAction 19 to the UI thread if the viewer-count view is initialized. It then calls deps.scope.launch on Dispatchers.Main and passes as the block a constructed AudienceRefreshCoroutine(deps, height, snapshot, null). That trailing null looks like a continuation slot, so the class is probably a hand-rolled suspend lambda. It is fragile and hard to follow. I want the block to be a plain suspend lambda that calls a suspend function, audienceRefreshCoroutine, imported from the same app.gift.socket package. That file needs its own look, so the function exists with the signature (deps, height, snapshot) and carries the old body.

I capture snapshot into a local val of type AudienceSnapshot before launching. That gives the lambda a stable, explicitly typed reference to the snapshot. The dispatcher, the scope and the argument order do not change. A test should check that the refresh still runs on Main with the same height and snapshot. It should also check that DispatchAction 19 is still posted only when isViewerCountViewInitialized returns true.